The tokenizer still logs through the old `logging.Logger` / `LoggerHolder` pair, but the rest of the code base is moving onto one shared logger. Ad loading, notification handling, spellfix iteration and next-word prediction already make that switch in the same pass. This class should log the same way as those neighbours, with info-level and error-level calls kept at their current levels. Until then, two logging paths live side by side, and the old one cannot be retired.

Today the tokenizer uses the old logging classes in three ways. After loading the vocabulary it calls `LoggerHolder.INSTANCE.getClass()` and then `Logger.info` with an empty argument array. On a load failure it builds a `MochaMlSdkException` and calls `Logger.error()`. In the index-building method it calls `LoggerHolder.current()` three times, after each `toString` of the suffix words, the index list and the final array. Those `toString` results are never used, so these spots only touch the logger and log nothing.

I'm moving the class onto the `mq` pair, where `b_2.a` is the shared instance. The other converted files show the level mapping: debug and plain log both become `a_2.a` and error becomes `a_2.b`. The info call has no example among them. I'm mapping it to `a_2.e`, and I need to confirm in `mq.a_2` that `e` really is the info-level method.

The name `current()` suggests a wrapper method, but `b_2.a` is a plain field and I don't want to add an accessor for one class. So I'll replace the three `LoggerHolder.current()` calls with `b_2.a.getClass()`, the same form the other files use. The failure path stays as it is: the callback lookup on `com.bumptech.glide.c_2.b` and its null check are unchanged.

Once every file is converted, the old logging imports should have no users left, and that needs a project-wide search. A test should load a valid vocabulary and then a bad file, and check two things: the info and error paths still reach the logger at the right level, and the failure callback still receives the exception. It should also check that the returned index array is the same as before.